The notification channel setup in the notification plugin routes its channel work through an unclear helper class from an ads library, w10, that is imported from com.google.android.gms.internal.ads. The names say nothing about which channel is fetched or deleted, or what description, lights, vibration and badge are set. The setup should use the platform NotificationManager and NotificationChannel calls directly, so the alert channel's behaviour is readable and does not depend on an ads package's internals.

Right now the channel method fetches the existing channel with w10.A(nm) and deletes it with w10.t(nm). It configures the new channel through w10.s, B, C and D, and none of those calls says what it does. The surrounding logic reads well enough. An existing channel whose importance is not IMPORTANCE_HIGH is removed on SDK 29 and up when the user has not set the importance, because createNotificationChannel will not raise an existing channel's importance. Judging by the deletion comment and the flow, the helpers probably wrap getNotificationChannel(CHANNEL_ID), deleteNotificationChannel(CHANNEL_ID), setDescription, enableLights, enableVibration and setShowBadge. I'll write those calls inline against CHANNEL_ID and drop the ads import, rather than rename or wrap the helpers. The description becomes "Alerts and updates from your account", with lights, vibration and badge all turned on.

I should confirm what each w10 method actually did, because a guessed argument or flag would quietly change how the channel behaves. I also need to check whether other files still import w10. The branch that keeps a user-chosen importance stays as it is. A test should pin the channel's ID, description, lights, vibration and badge. It should also check that a low-importance channel the user never changed is recreated at high importance, while one the user changed is left alone.